Click handlers across the app's screens are wired through a class called k_2 that lives in the com.google.android.material.datepicker package. It is a shared, app-owned click dispatcher. Its name and location hide that and make it look like a Material library internal. The app's screens should reference a clearly named dispatcher in the app's own UI package, with click behaviour unchanged.

In ActContracts the back button gets its listener from new com.google.android.material.datepicker.k_2(8, this). The same constructor is used elsewhere with other integer codes and owners, for example 6 in ActCharge, 21 in TurnoverFragment, and 16 with a view holder in ExpenseAdapter. So k_2 is a dispatcher that picks its action by the integer and the owner passed in. Its package and name say nothing about that, and they suggest it belongs to the Material date picker, which makes it hard to find and easy to break.

I'm moving it to app.ui as ScreenClickDispatcher. In this file that means adding the import and swapping the constructor while keeping the code 8 and the receiver this. I'm keeping the codes and argument order exactly as they are rather than splitting into per-screen listeners. That keeps this a pure rename with no change in behaviour.

Every other call site and its imports have to move too, including the files that imported k_2 directly. Afterwards I still need to check that nothing references the old class. A test should pin down that pressing back in ActContracts still runs the code-8 branch.